AppSettingsViewModel calls trackingUseCase.trackEvent with a parameter name, params, that no longer matches the tracking API, whose map argument is now named parameters. The screen-close and theme-change events need to compile and keep reporting the same click type.

In AppSettingsViewModel, trackScreenClose and trackThemeChange both call trackingUseCase.trackEvent with a named map argument called params. Other view models reach the same function under different names, eventParams in the login flow and eventParameters in the saved screen. Those are all being brought to a single name, parameters, so the name params here no longer matches and this file probably stops compiling. The simplest fix is to rename the argument at both call sites. Passing the map positionally would also compile, but named arguments match the style used elsewhere in this class and survive reordering.

The event, BUTTON_CLICK, and the contents of the map stay exactly as they are: CLOSE for the close action, and appTheme.toTrackingClickType() for a theme change. Any other callers that still pass the old names need to be checked. A test should verify that trackEvent receives BUTTON_CLICK with the expected CLICK_TYPE entry for each function.